The top-level gif quote-click helper, which lives outside OnClickHandler, cannot reach the handler's message list, send-message view model or player callback because they are private. Quoted gif messages need to open their detail sheet again, so these must be readable within the module.

OnClickHandler takes callback, messageListAbility and sendMessageVM as private constructor properties, while sessionInfo is already a plain val. The gifQuoteClick helper is an internal suspend function outside the class. It needs the loaded messages to find the quoted gif, with a fetch by id as a fallback. It also needs sendMessageVM to build the sticker page helper and sessionInfo for the sheet. Its getter-style calls such as getMessageListAbility() probably do not resolve against private properties. I make callback, messageListAbility and sendMessageVM internal rather than public. That keeps them hidden outside the module. It also avoids adding wrapper getters that only forward the fields.

The helper should then read the properties directly: messageListAbility.messages, sendMessageVM and sessionInfo. Other call sites that go through the handler still need a look. A test should pin down three cases for a quoted gif. An already loaded message opens the sheet without a fetch. A missing one is fetched. If neither yields a message, nothing is shown.